The view binding classes look up their views and inflate their layouts using raw integer resource ids instead of named resource references. QuantityCartItemBinding is one of them. These numbers say nothing about which view or layout they point to. They also break silently when the generated resource table is renumbered, which happens whenever resources are added or removed. The wanted outcome is that bind and inflate resolve the same views and layout by their resource names. The behaviour must not change, including which missing view is reported first.

Today QuantityCartItemBinding.bind walks a nested chain of findViewById calls. Each call sets the local id to a bare integer literal, such as 2131362391 for the checkbox, and it stops at the first view that is not found. The id left in that local is the one the failure path reports. The inflate method passes another bare literal, 2131558692, as the layout to inflate. Nothing ties these numbers to the layout XML. If the R class is regenerated with different values, the lookups quietly return null or inflate the wrong layout.

I mean to replace every literal with its R reference and import com.galtedor.R. The ids are checkBox, cartItemThumbnailImage, cartItemTitleText, removeImage, quantityPicker, progressInfo, cartItemPriceText and detailText, and the layout is R.layout.item_cart_quantity. I keep the lookup order and the nested-if structure as they are. The comment in bind says only the first missing view is reported, so the order decides which name appears in the error. Restructuring into a labelled-break style like EmptyStateBinding uses is tempting, but it is out of scope here. The same substitution is going into the other binding classes and into SelectableIconView's style, drawable and color ids, so this file should match them. I still need to check that each named id really exists in item_cart_quantity.xml, because an id declared only in another layout still compiles and fails only at runtime.

A test should inflate the binding and assert that every field is non-null. It should also remove one view and assert that the exception names that view's resource entry, so the first-miss order stays pinned.